The local that holds the Portuguese pronunciation variants is spelled `portueseVariants`, a typo. It sits beside neatly named siblings like `englishVariants` and `frenchVariants`. Rename it to the proper spelling so the setup code reads consistently and is easier to search and maintain. Behaviour must not change.

The static setup builds a `Pronunciations` object per language, registers its variants, and puts it into `mVariants`. The Portuguese one registers "pt_pt" and then "pt_br", each with a speech-recognition language-variant string, under `Language.PORTUGUESE`. Only its local name is odd. It is misspelled, while the English and French blocks next to it already use the `<language>Variants` pattern. The variable is local to that block, so renaming its four uses to `portugueseVariants` is the whole fix.

The order of the two `addPronunciationVariant` calls, the codes, the string resources and the map key must all stay exactly as they are. That matters because the order probably sets the variant index. A closely related class with flag drawables is getting the same kind of naming cleanup. The enum constant there, `Language.PORTUGESE`, is also misspelled, but it is not a local, and renaming it would reach every caller, so it is out of scope here. A test only needs to confirm that the Portuguese variants still come back in the same order.